The delete account screen still refers to the stock Compose runtime helper class and the stock UI node class for its node-emitting blocks, while the factory it uses and the rest of the project's layout code rely on the project's own runtime and node classes. This mix means the screen's row, root, content, list and card layouts depend on classes outside the set the project builds against, so it may not compile or link cleanly. The screen should reference only the project's own equivalents, and behave exactly as today: the same nodes are emitted, and the same failure happens when the applier is wrong.

Right now the row, root and card layout blocks in DeleteAccountScreenKt follow the same pattern. It opens a replaceable group with key -1323940314 and reads the compound key hash and the current CompositionLocalMap. It then touches ComposeUiNode.Companion through getClass(), takes its node factory from o0ooOoO.ooOOO0Oo.OooO00o_2.OooO0O0_4, and builds a materializer with LayoutKt.OooO0O0. If the composer's applier is not an Applier, it calls ComposablesKt.invalidApplier() followed by throw null. This pattern repeats for the row modifier, the root modifier, and the per-item card block inside the list, while the content and list blocks share only the applier check and its failure call.

The trouble is the two imports. ComposablesKt comes from androidx.compose.runtime and ComposeUiNode from androidx.compose.ui.node. The factory, though, already comes from the o0ooOoO package. So one block mixes stock classes with the project's own node machinery. Other screens are being moved off the stock imports onto local ComposablesKt and ComposeUiNode classes. This file is probably one of the ones still pointing at the stock names, which the build probably cannot resolve consistently.

My plan is to change the two imports, to OooOo0O.ComposablesKt and o0ooOoO.ComposeUiNode, and to update the member references to match. On the local ComposeUiNode the companion field is named OooOOO, so each ComposeUiNode.Companion.getClass() becomes ComposeUiNode.OooOOO.getClass(). The invalid-applier routine on the local ComposablesKt is OooOOO(), so each invalidApplier() call becomes that. The names are unclear and happen to match each other, but one is a field on the node class and the other is a static method on the helpers class, so they do not collide. One alternative is to keep the stock imports and add a small bridge class. Another is to route the failure through an app-level helper, which some other files do with AppUtils.invalidApplier(). Both would leave this file shaped differently from its neighbours and add indirection for no gain. I would rather swap the references in place and keep the control flow the same.

The guard order matters. The applier check and its failure call happen before startReusableNode(), so nothing is created when the applier is wrong. The throw null after the call is still there to satisfy the compiler, and it only works if the local OooOOO() really throws. I still need to confirm in the local ComposablesKt that this method is the invalid-applier thrower and not some other helper that shares the name. Likewise, the getClass() on the companion is kept only for its side effect of touching the field. The local OooOOO field must be the companion instance, or that read could behave differently. The nested card block sits inside the list loop and reuses the applier local read earlier, so it needs the same two substitutions as the outer blocks.

The other parts of these blocks need no change: the factory reference, the LayoutKt materializer calls, the getCompoundKeyHash and getCurrentCompositionLocalMap reads, and the Applier type check. After editing, I should search the file for any remaining Companion or invalidApplier uses tied to these two classes, so no stock reference is left behind. The import lines should also be checked for duplicates or leftovers.

A test should compose the delete account screen under a normal applier and check that the rows, the list, and one card per item are emitted as before. A second test should run a block under a wrong applier and check that it throws from the local helper before any node is started. A plain compile of the module also confirms that both local classes resolve with the member names I am using.